The C/C++ query sync class still uses the old shapes of a few helper APIs. It reads the index reader's freshness and the session's source set emptiness as properties, and it calls the C/C++ file check as a free function that takes FileTypeHelpers as its first argument. Those APIs are being reshaped across the codebase: boolean checks such as isFresh and isEmpty become ordinary function calls, and the C/C++ file test belongs to FileTypeHelpers. This class needs to follow them so it compiles again and reads the same way as its neighbours. Behaviour should not change.

This class is the bridge between open editors and the native index. It decides whether a file is C/C++, looks it up in the index snapshot and reports or refreshes state. Several of those decisions depend on three small checks. One is whether the snapshot's reader is fresh. Another is whether the session's sources are empty. The third is whether a VirtualFile counts as C/C++ at all. Today freshness and emptiness are read as properties (`reader.isFresh`, `sources.isEmpty`). The file test is called as `isCxxFile(FileTypeHelpers, file)`, which passes the helper object in by hand even though `FileTypeHelpers.isHeaderFile(file)` is already called on the object right beside it.

The need comes from reshaping outside this file. Elsewhere, boolean queries that used to be properties are becoming functions. Selection's `isEmpty()` now has a default based on `count`, and the track-selector check in TraceSetView now calls `isEmpty()` with parentheses. The reader's `isFresh` and the sources' `isEmpty` are probably moving the same way, and `isCxxFile` is probably becoming a member or extension on FileTypeHelpers. Whatever the exact declarations end up as, the call sites here are what break, so this class has to be brought in line. I still need to look at the real declarations to confirm the receivers and signatures before I rely on them.

I could keep the old forms alive with a property that delegates to the function, or keep a free `isCxxFile` overload that forwards to the member. That would leave two ways to ask the same question and keep the mixed style inside this class, where `FileTypeHelpers.isHeaderFile(file)` already uses the member form. Updating the call sites directly is smaller and clearer, and it takes nothing away from any other caller.

The places to touch are spread through the class. Freshness appears in the "is the index stale" decision next to the Building and NotBuilt states. It also gates the Rust project sync, only syncing when the snapshot exists and is fresh. It appears twice more in the per-file resolution path: once to trigger `ensureIndexFreshAsync` after publishing a row that came from a stale index, and once to keep a missing file pending until the rebuild instead of marking it absent. The file test guards `onFileOpened`, `onFileClosed`, `buildProvisionalCommand`, `getFileState` and both loops that collect open editor keys. The emptiness check decides whether to run `synthesizeActiveCompDbNow` after the drain.

Each condition has to keep its exact polarity, because these are easy to flip by accident. A negated freshness check must stay negated; it is what stops a stale index from proving that a file is absent. The Rust branch must still require both a non-null snapshot and a fresh reader. The open-files loop must still skip non-C/C++ files with `continue`, and the first loop must still add keys only for C/C++ files. None of the surrounding logic, locks or early returns changes. After updating, I'll search the rest of the project for leftover property-style uses and the two-argument `isCxxFile` form.

Since behaviour is meant to stay the same, the existing tests for this class are the main check, and they have to compile and pass unchanged. If any gap exists, a test should pin down the stale-index cases. A file missing from a stale snapshot stays pending rather than becoming NotInBuildGraph, and a hit from a stale snapshot starts a background refresh. It should also confirm that non-C/C++ files are ignored by open, close and state lookup.